The camera view model guards its state through a helper class `j` whose methods are called only `a` and `b`. The same name stands for several unrelated jobs: throwing when the camera helper or preview listener is unset, checking parameters and expressions for null, and comparing values in the state classes' `equals`. A reader cannot tell which job a given call does. These guards should use the standard Kotlin runtime intrinsics under their descriptive names, with the same checks and messages, so the class is readable and matches the other view models and helpers that are moving the same way.

Right now every access to `this.cameraHelper` in this view model follows the same pattern. The field is copied to a local, tested for null, and `j.a("cameraHelper")` is called on the null branch before the helper is used. The preview getter does the same with `j.a("cameraPreviewListener")`. Public entry points such as `attach`, `applyEnhancement` and `onFlashModeUpdated`, and the constructors of `Ended`, `Captured` and `EnhancementEnded`, check their arguments with `j.b(value, "name")`. The recording path calls `j.a()` with no arguments after creating `recordingTimer`. `getArMode` calls `j.a((Object) mode, "cameraHelper.currentArMode")` on the mode it reads. The `equals` methods of the state classes compare fields with `j.a(x, y)`.

That one overloaded `a` does four different things, and only the argument types tell them apart. The no-argument form throws on null. The single-string form reports an uninitialized property. The form taking an object and a string literal checks that an expression is not null. The form taking two objects tests equality. The import `b.f.b.j` says nothing about what the class is, and it is unclear what it is meant to be. I want each call to state its intent, so I am switching to `kotlin.jvm.internal.Intrinsics`.

The mapping follows each overload. The single-string `a` becomes `throwUninitializedPropertyAccessException`, and the bare `a()` becomes `throwNpe`. The object-plus-description `a` becomes `checkExpressionValueIsNotNull`, and every `b` becomes `checkParameterIsNotNull`. The object-object `a` in the `equals` bodies becomes `areEqual`. The tricky part is telling the two two-argument forms apart. In `getArMode` the second argument is a description literal, so that call is an expression check. In `Ended.equals`, `Captured.equals` and `EnhancementEnded.equals` both arguments are fields, so those calls are equality tests. A wrong choice in `getArMode` would still compile and would quietly change behaviour, so I need to read each call site rather than replace text. Writing local helper methods with clear names is another option, but the other view models, the message sender and the SDP composer are moving to the same `Intrinsics` names. Matching them keeps the project consistent, and it means nothing new has to be maintained.

I keep every message string as it is. In `attach` the parameter is `arCameraHelper`, but the message says "cameraHelper". Changing that is a separate decision, not part of this renaming. `pathNoAr` in `EnhancementEnded` can be null because it is not parameter-checked, so its comparison must stay null-tolerant. `areEqual` is meant for exactly that case. The control flow stays as it is: every uninitialized-property call is still followed by the dereference it guards.

Beyond this file, the import has to change everywhere `b.f.b.j` is still used. The neighbouring files are being converted the same way. Once every caller is moved, I should search the project for the old import and probably remove the old class. `Unit` and the string helpers are being handled elsewhere, so nothing else in this class needs to change.

Tests should pin the behaviour that a wrong mapping would break. The `equals` of `Ended`, `Captured` and `EnhancementEnded` should return true for equal paths, orientations and enhancements, false when any one differs, and should handle a null `pathNoAr` on either side. Passing null to `attach` or to an `applyEnhancement` that needs an argument should throw, and the message should name the argument. Calling `startPreview` or `getArMode` before `attach` should throw an uninitialized-property error that mentions "cameraHelper".